Several Robolectric tests each carry their own copy of the same two gestures: triggering a pull-to-refresh on a SwipeRefreshLayout and waiting for the spinner to stop, and scrolling a RecyclerView to its end so the list comes to rest there. Each copy repeats its own reflection boilerplate, and the copies drift: one MsgTest refresh never waits for the spinner itself. I want one shared, consistent way for tests to do these two things, so each test reads as the user action it describes and a fix only has to be made once.

In TimeLineTest, pullDown looks up the private mListener field of SwipeRefreshLayout through java.lang.reflect, calls onRefresh, and waits for isRefreshing to go false. scrollToEnd calls scrollBy until canScrollVertically(1) is false, at most 100 times. It then reflectively calls the private setScrollState with DRAGGING and then IDLE, so the scroll listener sees the list come to rest. MainTabsTest has a private atEnd that does the same scroll, and MainTabsTest, AddressAndShopInfoTest, CouponTest, MsgTest and GroupBuyTest each inline the same listener-field dance. The TimeLine helpers are static and package-visible, so they cannot be shared across packages.

I'll move both gestures into TestSupport as public statics and use Robolectric's ReflectionHelpers there instead of raw Field and Method handling. GroupBuyTest already uses ReflectionHelpers. This also drops the checked exceptions, so callers no longer need the reflection plumbing. TimeLineTest keeps its own pullDown(View) as a thin wrapper because it finds the layout by id from a root view. Its scrollToEnd goes away, and the feed loop calls TestSupport.scrollToEnd directly. The SwipeRefreshLayout import in TimeLineTest then becomes unused.

The shared pullDown always waits for the spinner to stop. MsgTest's second refresh previously just fired onRefresh and then waited on a combined condition, so it now waits twice. That should be harmless, since the later wait still checks the item count. MsgTest's own setScrollState calls stay as they are. What the tests must still pin down is unchanged: the spinner stops on an offline refresh, and the footer text shows the failure. Two stops at the end while a page is in flight load page 2 only once, and the timeline pages through until "没有更多了".